The subscription screen's billing setup listener cannot be handed to the standard Play Billing client as its connection listener, because its callbacks use unclear internal types. It also ignores a lost billing service connection. The view model then keeps a dead client, and later purchase or query attempts on the subscription screen reuse it instead of connecting again. The listener should work directly with the Play Billing library's client, result and coroutine continuation types. After a disconnect, the next billing use should start a fresh connection.

Right now `BillingSetupListener` is a plain class that implements nothing. Its `onBillingSetupFinished` takes an opaque `o7.e_2` and reads the response code from a field `b`. On code 0 it stores the client on `PurchaseSubscriptionViewModel.billingClient` and then resumes the waiting continuation with that client. On any other code it resumes with a failure whose message is "Failed to initialize billing connection". There is no disconnect callback. A connection that drops after a successful setup leaves the view model holding a client that can no longer serve requests, and nothing causes a reconnect.

I'll make the class implement `BillingClientStateListener`. It will take a real `BillingClient` and a `CancellableContinuation`, read `getResponseCode()`, resume through `resumeWith`, and build the failure with `ResultKt.createFailure`. The setup branch keeps its current behaviour, including storing the client before the caller resumes. The new piece is `onBillingServiceDisconnected`. I'd rather clear the cached client there than try to reconnect inside the listener, because the view model already connects on demand when `billingClient` is null. Reconnecting here would mean a second continuation and retry policy inside a callback. I only null the field if it still refers to this listener's own client. That way a late disconnect from an older client can't wipe out a newer, healthy one. The disconnect callback does not touch the continuation; resuming stays with the setup-finished callback.

The view model has to construct this listener with the new types. The purchase click path also has to move to `ProductDetails`, so the other billing call sites change along with it. Tests should cover three things. Code 0 stores and returns the exact client. A non-zero code resumes with the failure message and leaves the field alone. A disconnect clears only a matching client and leaves a different one in place.